Building a message or combat command object fails at runtime: the two static helpers on Client that create a typed message, and a server-wide one, throw "missing: multiplayer". Combat commands and chat messages can't be built. They should return a usable JSON object.

Right now both Client.msg and Client.gmsg throw UnsupportedOperationException("missing: multiplayer"). Anything that builds a command of a given type fails immediately. That includes the combat code that queues commands through giveCommand and records them. The rest of the Client class, connection checks and sending, can stay as a stub for now. Building the object needs no network, so I only fill in these two builders.

msg(s) returns a new JSONObject with "type" set to s, and the caller chains put calls to add its arguments. Because JSONObject.put returns the object itself, gmsg can reuse msg and simply add "global" set to true, instead of repeating the type handling. That keeps the type key in one place. A test should check that msg("x") holds only type "x". It should also check that gmsg("x") holds the same type plus global true, and that separate calls never share an instance.